Item content in lists fails at run time when the item renderer is handed on as an ordinary composable lambda value and called through Compose's lambda wrapper, because the call arrives at an entry point the class does not have. Items should render through that path just as they do when called directly.

Today `ItemContentRenderer` has a supertype that is a composable function type. Its composable `invoke(scope, index)` picks a branch and otherwise falls through to `render(scope, index)`. The Compose compiler does not emit Function4's erased `invoke(scope, index, composer, changed)` for a class like this. When Compose's lambda wrapper holds the renderer and calls it, it looks for that four-argument method, and the call fails. I can't make the compiler emit that bridge, so I write the erased method myself. I don't want to rebuild the composable call by hand, with its groups and change flags, so the method needs something compiled that already handles them.

My plan is to keep a private composable lambda property that calls `invoke(scope, index)`. At run time Compose wraps that lambda as a `ComposableLambda`, so the erased four-argument `invoke` can cast it and pass on scope, index, the composer cast to `Composer`, and `changed` cast to `Int`. Composition then goes through the compiler's own generated code. The cast depends on the compiler wrapping this lambda. I expect it does here, because the lambda captures `this`, but I still need to check the build. A test should call the renderer through the four-argument Function4 entry point inside a composition. It should show that this renders the same item content as a direct composable call for each index, and that it no longer fails.